If the user presses Back on the splash screen during its roughly three-second wait, MainActivity still opens a moment later, which is unexpected. Leaving the splash early should cancel the launch. A test should guard this behaviour.

The splash starts a thread that sleeps 30 times for 100 ms, about 3000 ms, then opens MainActivity and finishes the splash. Nothing stops that thread when the activity goes away. Its InterruptedException handler only prints the stack trace and the loop keeps going. So a user who backs out still gets MainActivity. My plan is to interrupt mThread in a new onDestroy and to have the catch return instead of logging. I prefer an interrupt to a flag checked after the loop, because it ends the thread at once. The sleeping code already handles the exception, so this is a small change. An interrupt that lands between sleeps is probably still caught at the next sleep call.

In LaunchTest I add a case that builds SplashActivity with an ActivityController and runs setup. It then pauses, stops and destroys the activity. After that it sleeps longer than the 3000 ms window, 3500 ms, and asserts that peekNextStartedActivity is null. Peek is the right call here because the check must not consume an intent. The existing test that expects MainActivity to start should still pass unchanged.